Selecting a district (and, in the same way, a province) casts the chosen model object to Serializable before passing it to the next screen. The cast is noise and ties navigation to one way of making models passable. The selected object should be passed as-is and still arrive intact.

When an item is tapped, the click handler builds one of two intents, intentUnderDistructNoPoi or intentUnderDistruct, depending on the branch. Each gets provence and city attached without a cast, but districtsIs.get(finalI) is cast to Serializable. That cast forces the Serializable overload of putExtra. If District already implements Serializable, the cast is redundant. If the model is, or becomes, Parcelable instead, the cast still compiles because it targets an interface, then throws ClassCastException at runtime. I'm dropping the cast in both branches so the compiler picks the overload from District's real type. That also leaves the java.io.Serializable import unused, so it goes too.

ProvenceActivity has the same cast on provence.get(finalI) and gets the same treatment. One catch: if a model implements both Parcelable and Serializable, the call becomes ambiguous, so I need to check the model declarations. The receiving activities probably read "district" and "provence" back with a specific getter, and that getter has to match the overload now chosen. A test should open each destination from both branches and confirm the district arrives non-null with its fields intact.